The settings loading callback still depends on opaque placeholder types and a cryptic `f` method. That keeps it out of step with the view models moving to standard RxJava and LiveData types. It should use the real RxJava consumer interface and the LiveData setter, with the same loading behaviour.

LoadingStartedConsumer implements an opaque StreamConsumer interface from an unnamed package. Its accept flips the view model's loadingState to true through a method called just f. SettingsViewModel is moving to ViewModel with MutableLiveData holders, and its scheduler now comes from RxJava's Schedulers.from. So loadingState becomes a MutableLiveData, and f is probably no longer there. The honest fix is to implement io.reactivex.functions.Consumer directly and call setValue(true). I'm not adding a wrapper that keeps the old names alive.

The paired LoadingFinishedAction needs the same treatment: implement Action and call setValue(false). The productdetails lambdas follow the same pattern. One thing to keep in mind: setValue must run on the main thread. The scheduler wraps an executor, so I still need to check which thread these callbacks run on, or whether postValue fits better. A test should pin down that subscribing sets loadingState true and that finishing sets it false.